When the USB service receives another start command while its relay is already running, it creates a fresh relay and thread and starts them alongside the old one. Repeated starts should leave the running relay alone, so that only one relay works the USB connection at a time.

Right now `onStartCommand` always builds a new `Relay(this)` and a new `Thread`, then overwrites `usbTask` and `usbThread`. The second synchronized block starts whatever `usbThread` holds. On a repeat start, the old thread is still alive but no longer referenced, and a second relay starts competing for the same device. Android calls `onStartCommand` for every `startService`, so this is easy to hit. I could stop the old thread before replacing it, but a clean stop of `Relay` would need support I haven't checked. Keeping the live thread is simpler. So I build a new pair only when `usbThread` is null or no longer alive.

The start call then also needs a guard. A kept thread is already running, and calling `start()` on it again would throw. I start only when the thread's state is `NEW`. A thread that has died is replaced by the first check, so it never reaches `start()` twice. `createdAction` is still broadcast on every call.

A test should send two start commands. It should confirm that one thread survives and no exception is thrown. It should also check that a start after the relay thread ends creates and runs a new one.